In the commission structure list, rows are recycled. When a row's commission can't be parsed, or the user's role isn't retailer, distributor or admin, the commission field keeps the previous row's value. Users then see another operator's commission. Such rows should show an empty commission instead.

In `bindCommission`, the service and operator texts are always set. `holder.retailerText` is only written inside the role branches, after a successful `Float.parseFloat` of the commission. Two cases skip that write: a parse failure, and a `UserSession.userType` outside retailer, distributor and admin. In both, the recycled view holder shows whatever the last bound item left. With RecyclerView reuse, that is another item's commission. The fix is to clear `retailerText` to an empty string before the role checks, so every path starts from a known state. This is simpler than adding else branches and catch-block resets in each role case, and it also covers roles that aren't handled.

I also update the Javadoc and the inline comment to say the field is left empty. The precondition that `userType` is non-null still holds. Other adapters that bind the same way probably need the same check.

A test should bind a parsable item and then an unparsable one to the same holder, and assert that the text is empty. It should also check that an unknown role yields empty text.